The generated analytics enums, like SurfaceTimeTrackEnum, take `EnumEntries` and its factory from a package named `baz`, whose origin is unclear. Kotlin callers of `getEntries()` should get the standard-library `kotlin.enums.EnumEntries`, consistently across every generated enum.

Today each enum builds a static `entries` field with `EnumEntriesHelper.enumEntries((Enum[]) values())`, both imported from `baz`. In Surface, `getEntries()` returns that field as `EnumEntries<Surface>`. So the public type of the entries list depends on this `baz` type rather than the standard one. Kotlin code that expects `kotlin.enums.EnumEntries` cannot rely on it. I want the standard type and the standard factory. From Java, that factory is reached through the `EnumEntriesKt` file class in `kotlin.enums`. This is better than keeping a local helper wrapper, because the stdlib already provides exactly this.

Only the imports and the factory call change. The string-carrying constructor and the `(Enum[]) values()` argument stay as they are, so entry order still follows `values()`. The same edit applies to every generated enum in the ads_sdk, ubereatsmanager.core and account packages. Any remaining `baz` references elsewhere, and whether the Kotlin stdlib version in use includes `kotlin.enums`, still need a look. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` whose elements equal `values()` in order.